The settings page offers two switches, "install automatically when a download finishes" and "delete the package after installing", and neither does anything. A finished download just sits there until the user taps install, and installed packages stay on storage. When a download completes with the first switch on, the installer should open by itself. When an install completes with the second switch on, its package should be removed.

Today the only way to install is to act on a task whose status is 3, where `DownloadManager` calls `Utils.installApp` directly on `file(task)`. The status-update path saves the task and notifies observers but never looks at the settings. I'll put the install into a small `install(AppInfo)` helper. At the end of the status update, I'll read `Utils.getSettingBean()` and, when the status is 3 and `tan == 1`, call the helper. The null check on the setting bean is needed because settings may not exist yet.

Deletion has to wait until the system reports the install. Deleting right after starting the installer would pull the file out from under it. So the helper records the file in a static `installing`. A new `InstallBroadcast`, registered for `ACTION_PACKAGE_ADDED` with the "package" data scheme next to the network receiver in `MainActivity` (and unregistered there too), deletes that file when `delete == 1` and then clears the field either way. This only tracks the most recent install, so a package installed by other means could trigger deleting ours. That tradeoff is acceptable here. The test should pin down that neither switch has any effect while it is off, that with only auto-install on the installer starts and the file survives, and that once both are on only the just-installed package is removed.